In the Application class setup, Universal Image Loader's logging utility is imported under the alias "Logger", and the two calls that silence its debug and general logs use that alias. The alias hides which class is being configured and may be mistaken for some other logger. It should be referred to by its real name so the code reads plainly. Behaviour must stay the same.

Right now the file imports com.nostra13.universalimageloader.utils.L under the alias Logger. Once ImageLoader.getInstance().init(build) has run, it calls Logger.writeDebugLogs(false) and Logger.writeLogs(false) to turn off the library's logging. These are the same two static calls with either name, so only readability is at stake. A generic name like Logger does not say it belongs to the image loader, and it invites confusion with other logging classes that other files may bring in. Keeping the alias and adding a comment would also explain it, but importing L directly is simpler and matches the library's own naming.

I have to confirm that no other identifier called L in this file would collide with the import. Then I drop the alias and switch both call sites to L, keeping the order after init and the false arguments as they are. No test is needed beyond a successful compile. At most, a check could confirm that the image loader still comes up with library logging off.